When a shop owner opens the shop settings, edits something like the shop name and saves without picking a new spot on the map, the shop's stored location still moves. The latitude drops by 0.006 and the longitude by 0.0065 on each save, so the shop drifts across the map a little more every time its settings are saved. The location should only change when the owner actually picks a new point. Saving without re-picking should send and store exactly the coordinates the shop already had.

Right now both places that build the upload map take longitude and Latitude and always subtract 0.0065 and 0.006 before putting them under slon and slat. The method that writes to preferences subtracts the same amounts before saving lat and lon. The subtraction exists to undo the offset added when the map picker opens, so a picked longitude of 116.4065 goes up as 116.4. That is correct for a freshly picked point. When the owner never opens the picker, though, longitude and Latitude still hold the stored, already-corrected values, and subtracting again shifts them on every save.

The class already has a date flag that is still true while the coordinates are the stored ones. It is probably cleared when a point comes back from the picker; I need to confirm that. The narrowest fix is to make the offset depend on that flag: subtract nothing when date is true, and the usual amounts when it is false. I could instead add the offset to the stored values when they are loaded, so the subtraction always balances. But that spreads the correction into the loading code, and the picker already adds its own offset on the way in. Gating on the flag keeps each value corrected exactly once. Both upload paths and the preference write must use the same condition. Otherwise the server and the saved copy disagree, and the next visit starts from the wrong value. Double.valueOf still throws on empty or non-numeric input, as before.

A test should open the settings on an existing shop, change only the name, and save. It should assert that slat and slon on the server equal what they were before. The existing re-pick test, which expects 34.2646 and 108.951, should keep passing, so the offset still applies after a real pick.